In the join flow, every change to the join data pushes the current step onto the back stack again, even when the step itself has not changed. The stack fills with duplicates, and pressing back goes through copies of the same screen. The stack should hold each step once.

In Stage3NavHost a LaunchedEffect is keyed on the whole state.data object. Each time it runs, it calls navController.navigate(state.data.step.toString()) with no options. Editing a field on the current screen produces new data with the same step, so that screen gets pushed again. Going back to an earlier step pushes a fresh copy of it on top instead of returning to the copy already on the stack. The fix belongs at the call, not the key. Changing the effect's key to only the step would stop the same-step repeats, but returning to an earlier step would still stack a new copy. So I pass launchSingleTop = true, which stops a repeat when the route is already on top. I also add popUpTo of the same route, which clears whatever sits above an earlier copy of that step.

If the route is not on the stack yet, popUpTo should probably pop nothing, so forward moves push as they did before. stepIndex still updates after the navigate call. The Stage1 and Stage2 hosts, and the other join host with Korean comments, make the same navigate call, so they get the same treatment. A test should move forward through the steps, then return to an earlier one, and check that the back stack holds each route once. It should also check that an update which keeps the same step adds no entry.